HeroGrade should round-trip correctly when written and read with the tuple (compact) protocol. Right now the tuple key in its scheme registry points at a factory that is not HeroGrade's tuple scheme, so tuple-encoded hero grade data may not encode or decode as HeroGrade.

HeroGrade's static block registers two scheme factories in SCHEME_FACTORIES, keyed by c.a.a.d.c_2.class for the standard scheme and c.a.a.d.d.class for the tuple scheme. The comment says a() and b(oprot) look up exactly these keys. The standard entry uses HeroGradeStandardSchemeFactory, which matches its key. The tuple entry uses HeroGradeBunSchemeFactory, though. I can't tell from the name what that factory produces, and it does not match its key. Any tuple-protocol read or write of HeroGrade goes through whatever that factory yields, and that is probably not the HeroGrade tuple encoding. I want that key to hand back HeroGradeTupleSchemeFactory instead.

The fix stays in the registration only. The read and write paths are correct as long as the map holds the right factory, so I leave them alone. I still need to check that HeroGradeTupleSchemeFactory exists in this class and builds the tuple scheme, and whether the Bun factory is used anywhere else. A test should write a HeroGrade with the tuple protocol and read it back. It should cover each optional field set and unset: HERO_ADD, BASIC_ATTR, IS_OPEN and AUTO_UP_GRADE. It should also confirm that the standard protocol still round-trips.